When the debug helper writes export content to a file, a failure partway through leaves the file stream open. The stream only gets closed on the success path. The output file should always be released, even when writing the header or the content throws.

Right now the method opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the optional header with a trailing newline, then the content, and only then calls close. If either write throws an IOException, control jumps to the catch block and the writer and the stream are never closed. This holds the file handle until garbage collection and can lose buffered bytes. The same happens if the writer constructor fails after the stream is already open. I'll use try-with-resources for both the stream and the writer, so they close in reverse order on every path. I prefer this to a manual finally block because it needs no null checks and keeps any close failure as a suppressed exception.

The explicit close call inside the block becomes redundant, but it is harmless: closing an already closed writer does nothing. The existing catch still handles IOException, and the log line only runs after the block completes normally. For tests, I'd make the content write fail and check that the file handle gets released. I'd also confirm that a normal run still writes the header, then a newline, then the content, overwriting any existing file.